Rotating the device while adding a driver should not throw away the dates the user has already picked. Today the driver-add screen test only checks that picking the ID card due date fills the field. It says nothing about what happens when the screen is rebuilt. The test should cover that the picked dates survive a configuration change, so a regression is caught.

The test setup in DriverAddActivityTest builds the activity and keeps only the activity instance. That means nothing can push it through a configuration change. The date-picker test confirms that txtIdCardDueDate shows "2031-11-30" after confirming the dialog, and then stops. To simulate a rotation I need the ActivityController, so I'll store it in a field and read the activity from it. After picking the due date, I also set tvJiaStartTime directly to "2021-03-04" and call recreate(). Then I assert both text views on the new instance obtained from controller.get(), not on the stale activity reference.

Whether these texts actually survive probably depends on the views' saved state or on handling in DriverAddActivity, and that still needs a look. If the assertions fail, that is where the fix belongs. The bus-add test gets the same treatment for tvZhuceTime and tvFazhengTime, so both add screens are held to the same expectation.